In the mention and context finders, if NP extraction fails on one sentence, the rest of that document is dropped. Only the bad sentence should be skipped. The unlabeled-NP entry in the instance-count input should go into the total rather than the per-instance counts. Running the "test-reduce" path, or the test map path that ends with `return;`, should exit once it finishes instead of going on to launch the full job.

In both sentence loops that call TreeBasedNpFinder.findNPs, the catch block logs the error and does `return`. That leaves the whole map record, so every later sentence in the document is lost to one parse failure. The comment in the first loop says this outright. Changing it to `continue` skips just that sentence and keeps the rest. As before, BAD_SENTS is not counted there, and the comment should be reworded to match. The sibling files (CategoryInstanceGrep, RelationFactzor) use the same pattern and need the same switch. I don't want to move the try/catch inside the NP loop, because findNPs throwing means there are no NPs for that sentence at all.

In the count-parsing loop, each `inst^cnt` part currently goes through instanceCnts.adjustOrPutValue. Parts equal to Factzor.unlabeldNpStr should add to `sum` and `continue`. I still need to check that `sum` is used later as the denominator the reducer expects. In main, the test branches fall through to ToolRunner.run, so after the test map or reduce runs, a real job starts too. Adding `return` after each branch stops that. Tests should cover three things: a document whose middle sentence makes findNPs throw still emits mentions from the later sentences, the unlabeled entry never shows up in instanceCnts, and `test-reduce` runs without starting the real job.